While the mail search results screen is open, the list stays stale. If a matching message is deleted or the results change in some other way, the shown rows do not update. Both the IMAP and Exchange search screens behave this way. The list should follow changes to the search results while it is visible, and stop watching for them once the screen is paused. A regression test should cover this.

The search action handlers for IMAP and EAS map the activity lifecycle to the helper backwards. Their onResume() calls delegate.suspendObserver(), and onPause() calls delegate.onResume(). The result is that the content observer is suspended exactly while the screen is in front and would only be active after pause, so changes to the results never reach a visible list. The EAS handler's javadoc even documents this reversed mapping. The fix swaps the calls in both handlers so resume calls the helper's onResume() and pause suspends the observer, and the javadoc is reworded to match.

To pin this down I want a Robolectric test in ServerSearchTest. It opens a search for "report" with two matching messages and waits for two rows. It sleeps a little over three seconds so the list's refresh throttle has passed, deletes the first row's message through the provider, and notifies the mailbox URI of the contacts mailbox that apparently holds the search results. The provider's summary change presumably reaches that URI on a device, which is why the test notifies it directly. It then expects one row. Robolectric's ShadowAsyncQueryHandler skips the constructor's createHandler call, but the search screen posts to the worker handler. So I'm adding a QueryWorkerHandler shadow that creates the worker handler on one shared HandlerThread looper through reflection, and registering it with @Config on the test class.